Every view model using launchAndCollect still writes `it.setOnSuccess { }` and `it.setOnFailed { }` inside the callback block. The result handlers should be registered directly inside the block, without the `it.` prefix. This keeps call sites shorter and consistent with the updated base view model API.

Right now the second lambda passed to launchAndCollect receives the result holder as a plain parameter. Each call site registers handlers through it, using `it.setOnSuccess`, `it.setOnFailed` and sometimes `it.setOnComplete`. The launchAndCollect signature is probably being moved to a lambda with receiver, so the holder becomes `this` and the handlers can be called bare. Once that happens, the `it.` form no longer compiles at any call site, because `it` is not defined in a receiver lambda. So every view model that uses launchAndCollect has to change, including the ones in other files such as PolicySubsidiesViewModel, BuyBackViewModel and ServiceCenterViewModel, and any others that still need a look.

In this file, both the refresh and loadMore calls drop the prefix. Inside setOnSuccess, `it` still names the success payload, which was ambiguous-looking before and is now clearer. The behaviour must not change. Page becomes 2 and setRefreshed(true) runs only on a successful refresh. A failed refresh leaves refreshed false and shows the message. loadMore increments page only on success. A test should confirm those page and refreshed transitions on both success and failure.